Several AuthManager operations hand their real work to small helper objects built with unexplained numeric kinds, such as a state saver built with kind 5 and a fallback object built from the fetch flag. From the call site you cannot tell what saving state writes or publishes, or what a failed fetch returns. The wiring of the login subscription's completion and error handlers is just as opaque. I want each of these to read plainly in place and to be checkable against its intent, so the code can be reviewed and maintained.

Today `saveState` builds a `StateSaver` from the manager, the response, the flag and the number 5, then wraps it in `Completable.fromAction`. `fetchAuthState` defers a `TypeSwitchCallable` and falls back through `onErrorResumeNext(new LiveStreamInfo(flag))`. Neither names its behaviour. My reading, which a test should confirm, is as follows. Saving writes the present `TokenState`, or null when the response is absent, to `stateStore` and waits for it. It then publishes the response paired with the flag on `stateChanges`, in that order. A failed fetch becomes `AuthResponse.EMPTY` unless the flag is set, in which case the error passes through. I will write both as lambdas with a short comment and drop the `StateSaver` and `LoginAction` imports.

The login chain currently subscribes with `LoginAction` as the completion action and `SubjectNotifier` as the error consumer. I will make `SubjectNotifier` the completion action and send errors to a consumer in `app.net`. The old roles probably had them crossed, but I still need to check what each handler does before committing to that. The save blocks inside `fromAction`, so it runs on whatever thread subscribes. A store failure fails the Completable before anything is published, and that is worth keeping. Tests should cover several things: an empty response saves null and still emits; a present one saves its value; the emit happens only after the save; the fetch gives EMPTY when the flag is false and the original error when it is true. The same inlining is happening in `SwitchFunction`, `AuthSession` and `TokenValidationMapper`. The removed helper classes still need a look for other callers before they go.